The closed-URL helper in the upgrade tests binds its probe socket to every interface, yet the URL it hands back always points at 127.0.0.1. The port should be reserved on loopback itself, so the "nothing listens here" URL matches what was bound. Separately, the upgrade helper returns a service intent that no caller appears to use, which adds noise.

closedUrl opens a ServerSocket on port 0 with the default bind, which is the wildcard address. It then builds an http://127.0.0.1 URL from the chosen port and closes the socket, so the URL should refuse connections. The port, though, is picked for the wildcard address, not for loopback. That is a different bind from the one the download will hit, and on some hosts the result depends on how wildcard and loopback binds interact. It also opens a listener on external interfaces for the moment it is open, which a test has no need for. I'll use the three-argument constructor: port 0, backlog 1, and InetAddress.getLoopbackAddress(). That keeps the probe local and matches the host in the URL. This needs the InetAddress import.

upgrade currently returns the started-service Intent. Its callers probably ignore the result, though I still need to check every call site before making it void and dropping the return statement. The tests should keep pinning down that a download from the closed URL fails cleanly, and that the forced and non-forced paths still start UpgradeService as before.